The blocked-user binding calls view-model and row-model methods by names those classes no longer use. The getters for the blocked user count and the settings, and the two static toggle binders on SettingsRowModel, have been renamed, so the binding no longer matches them. It needs to call the current names so it compiles again and keeps binding the count, settings tag, toggle visibility and enabled state as before.

Today BlockedUserBinding reads viewModel.getBlockedCount() into an ObservableInt when flag bits 1, 2 or 4 are set. When building the toggle listener it reads viewModel.getSettings(). When binding the toggle it calls SettingsRowModel.bindToggle and SettingsRowModel.bindToggleState. The view model and SettingsRowModel now expose getBlockedUserCount(), getMSettings(), bindVisibility and bindEnabled instead. Judging by the names, bindVisibility takes over from bindToggle and bindEnabled from bindToggleState, but I still need to confirm each one's behaviour in SettingsRowModel before pairing them that way. Other bindings across the project are moving to their models' renamed accessors in the same way, so this is one part of a wider rename rather than a change in behaviour.

I am only changing call sites. The dirty-flag masks, the null checks on viewModel, the listener caching and the null tag when there are no settings all stay exactly as they are. Adding compatibility aliases on the model would leave two names for one thing, so I'm not doing that. A test should bind a view model with a nonzero blocked count and settings and check the count text, the toggle tag, visibility and enabled state. It should also bind null and check that the toggle's tag is cleared without a crash.